A time-of-day alert typed into the task editor is stored, but I can't tell that it works. The editor's alert list doesn't confirm the new alert (for example "Alert at 4:40 PM: On"), and reopening a saved task with Edit doesn't show it. For a one-time task, it isn't clear that an alarm actually goes off at the typed minute on the task's day. Typed alerts should appear in the editor when added and when editing, and should fire at exactly the time entered. Otherwise users can't trust the reminders they set.

Today the editor test types a minutes-before alert of 25 and then an alert time of 08:15. After pressing "Add the alert at the time", it waits only for "Alert 25 minutes before: On". That text was already on screen from the previous step, so the step proves nothing about the typed alert. Later, the test reads the task back from the repository and checks that the Time-kind alert holds LocalTime(8, 15). So storage is covered, but what the user sees is not, and neither is what the alarm system does with the alert. When it reopens the task with Edit, it waits only for "Edit task", which says nothing about whether the stored alert is loaded back into the editor.

What I want pinned down is the whole path a user relies on. The typed alert should appear in the editor's list as "Alert at 4:40 PM: On" right after it is added. It should appear again when the saved task is opened with Edit on one of its weekdays. And the scheduler should register an alarm for it at the typed minute. If any one of these is missing, the feature can look stored but never reach the user.

I'm switching the typed time from 08:15 to 16:40 on purpose. An afternoon time makes the 24-hour input and the 12-hour display disagree, so the check also covers parsing "16:40" and formatting it as "4:40 PM". A morning time would read almost the same in both forms and hide a wrong hour. The repository check moves to LocalTime(16, 40) to match. Waiting on the alert's own label, rather than any label that was already present, makes each settle actually depend on the step it follows.

For the alarm I'm adding a separate test on a one-time task, which keeps it apart from the weekly series in the first test. It starts the page the same way and activates the "pro" entitlement as the existing flow does. It grants POST_NOTIFICATIONS through Robolectric's shadow of the application, since scheduling is probably skipped without it. Then it adds a task titled "Call" and sets its day to tomorrow via LocalDate.now().plusDays(1). Using tomorrow means the trigger time is always in the future, so the scheduler can't drop it as already past, whatever time the test runs. The expected trigger is day.toDateTime(LocalTime(16, 40)).millis, using the default zone, which is probably what the scheduler uses as well; that needs a look if the two ever differ.

Scheduling likely happens off the save path, so the test first settles until the expected millis appears among the triggerAtMs values of the shadow AlarmManager's scheduledAlarms. It then asserts membership with a message that lists every scheduled trigger, so a near miss, such as the wrong hour or a time-zone offset, is visible in the failure output. I check for membership rather than an exact set because other alarms, such as the tutorial tasks' alarms, may also be scheduled.

If the new assertions fail, the editor's alert list, its loading of a stored task's alerts, or the scheduler's handling of Time-kind alerts for one-time tasks needs fixing alongside the tests. The header comment gains "and the alarms set" to describe the wider scope. In the same batch, the editor-scope test is extended to check "Save this and later days" against the timeline, which is unrelated to alerts.